Many job test classes each keep their own private copy of the same small helper that builds a Hashtable from alternating key/value arguments. The duplication makes the helpers tedious to keep consistent. Each test should use a single shared helper from the common test support code.

MobileJobsTest has a private static `with(Object... kv)`. It walks the varargs in steps of two and puts each key with the value that follows it into a raw Hashtable. Several sibling tests carry the same body word for word: PrintServletJobsTest, DocumentPrintJobsTest, OrderPriceJobsTest, TransportMapsEkaerJobsTest and SupplierOrderJobsTest. A related `params` helper is copied across other job tests and also turns Number values into strings. Both belong in `support.WebApp`, next to the `exec` and `value` helpers that several of these tests already import.

The shared `with` has to behave exactly like the local copy: it stores values as given, without converting numbers. I must not fold it into `params`, because that would quietly change what these tests send. With an odd number of arguments the loop reads one past the end and throws, and the shared helper probably should too. In this file I add `import static support.WebApp.with` and delete the private method. Call sites stay the same. The existing assertions should pass unchanged.